The wallet's income-detail list misbehaves in two ways. When scrolling to the end loads the next page, the new rows are announced to the list at the wrong position, so they can show up misplaced or animate oddly. Also, a row with no reason can still open a reason dialog after it reuses a view from a row that had one. Appended pages should land right after the existing entries, and only rows that have a reason should respond to a tap.

When a later page arrives, the load callback calls mAdapter.notifyItemRangeInserted(dateList.size(), list.size()) and only then adds the list to dateList. That start position would be right if adapter positions matched the data indices. But the adapter reports two more items than there are entries, probably a header in front and a footer at the end, so every data row sits one position past its index. The new rows therefore begin at dateList.size() + 1. I'll shift the start by that one and keep the rest of the flow, including the order of notify and addAll, as it is.

In the row binder, the comment already says both branches reset state because rows are recycled, but only the paint flags are reset in the no-reason branch. The reason branch sets a click listener that opens a dialog, and nothing clears it, so a recycled view keeps the old dialog. Clearing the listener with null in the else branch fixes this, and I'll widen the comment to mention the listener. Tests should check that tapping a row with a reason shows exactly that reason, that a page appended by scrolling adds the expected number of rows after the existing ones, and ideally that a recycled row with no reason opens no dialog.